In the download button handler of LocalBooksAdapter, the local holding the tapped BookItem is named `book1`, as if other book variables existed alongside it. Only one book is in play there. Give it a plain, meaningful name so the stop-download and start-download branches read clearly. This is part of a small naming tidy-up across the download and update code. Behaviour must not change.

When the handler runs and the install requirement is satisfied, it reads the BookItem at `position` from `items`. If the book is downloading or unzipping, it stops and cancels its `downloadTask`, resets the progress and status fields, and calls `notifyDataSetChanged`. Otherwise it creates an AudioZipDownloadTask and executes it. The variable is called `book1`, but there is no `book2` or any other book in the method, so the numeric suffix only adds noise. I rename it to `book` everywhere it appears in this block.

I keep the rename purely local and do not restructure anything. It would be tempting to add a null guard on `downloadTask`, but the comment already states the assumption that it is set whenever `downloading` or `unzipping` is true. Changing that is a separate question from naming. The scope is a single method, so the only risk is a missed occurrence, and the compiler will catch that. Related renames in other classes, such as `upradeStr` to `upgradeStr` and `mHttpParams` to `httpParams`, are independent locals. No test needs changing. A manual check is enough: tapping the button on an idle book starts the download, and tapping it again stops it and resets the row.